The click listener class shared by every button on the guitar screen is named as if it only handles the record button. It actually handles all six guitar-screen buttons and the save dialog's cancel button. The name misleads anyone reading GuitarActivity or the listener. It should be renamed to describe what it really does, with click behaviour left exactly as it is.

In GuitarActivity, one listener class is attached to six views: the first button, item1Layout, item2Layout, openDrawerButton, closeButton and recordButton. Each gets a different integer action from 0 to 5. The listener's own doc comment says actions 0 to 5 are guitar-screen buttons. It also creates an instance with action 6 for the save dialog's cancel button, which falls into the default branch. So RecordButtonListener describes only one of its callers, and that is the whole problem. A name tied to the guitar screen as a whole, GuitarButtonListener, fits better than something tied to any single button. Splitting the class into one listener per button is more than a naming fix needs, and it would risk changing behaviour, so I'm not doing that.

This is a pure rename. The constructor signature, the action numbers and the activity reference stay the same. I need to update the import and all six constructions in GuitarActivity, plus the class, its constructor and the action-6 construction inside the listener. Other references, such as proguard rules, tests or other activities, probably exist and still need a search. A test should check that each button still triggers the same action after the rename, since the comment warns that each number must stay matched to its button.